ViewFactory's invoke switch mixes the app's real view-model-store-owner and fragment cases with a large grouping routine in case 9 that only library code uses and that the app never reaches. This ties ViewFactory to a set of entry, table and grouping types it otherwise has no need for. Case 5 also depends on a special forwarder type with its own create() method. ViewFactory should be left with only the cases the app needs, and the library-only logic should stay available for reference outside the build.

Right now ViewFactory.invoke switches on a kind byte and mostly casts this.binder to something and returns it, or calls invoke() on it and returns the result. Case 9 is different. It reads the entries list from an EntryListHolder and builds a key for each entry: a CompositeKey of the Integer id and the tag when the tag is non-null, otherwise the bare id. It looks the key up in a KeyValueTable. The first entry for a key is stored bare, a second entry turns the value into a GroupList of capacity 2, and later entries are appended to it. An absent key is inserted at ~index. The result is wrapped in GroupedEntries. Only library code uses this, so the app's ViewFactory gets nothing from it except a dependency on all those types.

I'll move case 9 word for word into a separate library-cases class that takes the same binder and kind and returns null for any other kind. That class is kept out of the build, so the grouping logic stays readable without ViewFactory holding onto it. Copying it unchanged, rather than cleaning it up (the unused objArr, size being read twice), keeps the reference honest. Rewriting the dispatch as separate classes per kind would be cleaner, but it is far more churn than this case needs.

Case 5 currently casts the binder to StoreOwnerForwarder and calls create(). I'll make it cast to kotlin.jvm.functions.Function0 and call invoke(), the same way case 6 already resolves its owner. Whatever constructs ViewFactory with kind 5 has to pass something that implements Function0. I still need to check every call site, because a binder that only has create() would now fail with a ClassCastException at runtime. I also need to confirm that nothing in the app constructs ViewFactory with kind 9. With that case gone, such a call would fall to ViewFactory's default branch, and I haven't yet checked what that branch does.

Tests should check that kind 5 returns the ViewModelStoreOwner produced by the binder's invoke(), and that kinds 4, 6, 7, 8 and 10 behave exactly as before. For the moved grouping logic, a quick check still matters even though that class is out of the build. Duplicate ids should collect into a GroupList, single entries should stay bare, and tagged entries should key on id plus tag.